The shared presenter contract lives under the name ApiReporter. Nothing in it reports anything. It only declares what every presenter must do, so readers are misled about its purpose. The same goes for sibling names like View2, AppConfig2 and HttpClient2. I want these renamed to names that say what they are, with the app behaving exactly as before.

Today BaseCartoonView bounds its presenter type parameter by ApiReporter.Presenter. ApiReporter is just an interface of shared contracts, starting with Presenter<V> and its attachView. The name misleads anyone reading the generic bound. I'll rename the interface to BaseContract, since that says it holds base contracts for screens and presenters. Then I'll point every user at BaseContract.Presenter: the bound here, CartoonsHorizontal's type argument, BasePresenter's implements clause, and the Presenter interfaces in CartoonContract and ChapterUnlockContract. I'm choosing a plain rename over a wrapper or alias so that no stale name lingers.

The same cleanup renames CartoonContract.View2 to View and AppConfig2/HttpClient2 to ApiConfig/HttpClient. That means the presenters and CartoonHeader's IndexContract.View need updating too, along with any remaining importers, which I still need to search for. There's no behaviour change, so the main check is that the project compiles with no leftover references. An existing presenter test probably still passes unchanged.